When a user enters a Wi‑Fi SSID or passphrase containing characters such as '&', '=', '%', '+' or spaces, the camera settings string gets split wrongly. The camera then stores a truncated or garbled network name or password. Any printable SSID and passphrase should reach the camera exactly as typed.

Right now the app builds "wifi_ssid=…&wifi_psk=…&save=1" by plain concatenation in InsertPskDialog. The shadow camera splits that text on '&' and then at the first '=', and hands the raw value to CameraSettings.set. A passphrase like "a&b=c" therefore breaks into bogus pairs and is cut short. The sender has to percent-encode each value, which Uri.encode does, and the receiver has to decode after splitting. I decode only the value and not the name, because names are fixed keys. Decoding before the split would bring the bug right back.

URLDecoder turns '+' into a space. Uri.encode writes a space as %20 and escapes '+', so a literal plus should survive. A stray '%' that is not part of a valid escape would make URLDecoder throw, so input from other callers still needs a look. Tests should check that an SSID and PSK containing '&', '=', '+', '%', spaces and non-ASCII UTF-8 characters come through exactly.